On the order detail screen, paying for an order from the detail (去支付, then paying) and coming back can crash. An order paid after the screen loaded may come back without a pay time, and one status branch does not cope with that. Separately, a refunded order hides both time lines, so the refund time never appears. The screen should survive the missing pay time, and a refunded order should show its refund time alongside the refunded amount.

In OrderDetailActivity each order status has its own branch that sets visibility and text on the time lines. One branch makes tvOrderPayTime visible and calls order.getOrderPayTime().substring(0, 16) with no check. A later branch already wraps the same call in a null check. Its comment says it is the only one that does, and that when the value is null the line just turns visible with no new text set. When an order is paid from the detail and the screen refreshes, the pay time can still be null, so the unguarded branch throws. The simplest fix is to give it the same null guard the other branch has, rather than changing how the order is loaded or inventing placeholder text. I'll also reword that branch's comment, because it no longer guards alone; the new wording says why the value is null. For status 83 (已退款), tvOrderCreateTime stays GONE. tvOrderPayTime should become VISIBLE so it can carry the refund time, and groupOrderRefundMoney keeps showing the amount from formatMoney. I still need to confirm that this branch, or code it calls, actually sets the refund time as the pay-time line's text. Otherwise a visible line would show stale text.

Tests should pin both cases. For the refunded seed order, the visible text of the create-time, pay-time and refund-money views should read "退款时间：2025-01-05 16:00 已退款金额    ¥1000.00". For paying from the detail, the action buttons should switch to the paid set (退款 评论 发圈), and the pay-time line should be visible without a crash.